Analytics for the inquiry list screen are wrong: page time and session pause are only reported when the activity is destroyed, so time spent elsewhere while it sits in the back stack counts toward this page. The page's timing should stop when the user leaves the screen.

Right now onResume calls MobclickAgent.onPageStart and MobclickAgent.onResume, but the matching onPageEnd and onPause calls sit in onDestroy. Because of that mismatch, navigating to another activity and coming back calls onPageStart again without an onPageEnd in between. The reported duration also keeps growing until the activity is finally destroyed. The analytics SDK probably expects these calls paired across onResume and onPause. Then each visible stretch is one page view, and the session pauses whenever the activity leaves the foreground.

So I move the two end calls into a new onPause override and keep onDestroy for EventBus.getDefault().unregister(this). The unregister stays in onDestroy because it probably pairs with a register done at creation. Moving it to onPause would stop the activity from receiving events while it is in the background. I also fix the comment so it names onPause. A check should confirm that each onResume is followed by exactly one onPageEnd when the activity is paused, including on back navigation, and that EventBus unregisters only once, on destroy.